The view-model test never checks how sending a playlist source to a television behaves. Before sending over plain http, the user should get a warning that mentions "http://". If they then enter a code that no television shows, the sending screen should stay open and explain why. This needs test coverage so neither behaviour quietly regresses.

The test in PlayerViewModelTest already walks a source through its life. It creates "home", renames it to "Cabin", then restores an "Office" source and switches to it with setActiveSource. The source "home" uses a plain-http playlist URL, which makes it the right case for checking the send flow. I'll insert a step right after the rename settles. It calls startSending(home.id) and checks that uiState.value.sending carries a cleartextWarning containing "http://". Then it calls sendWithCode with an unknown code ("NOCODE", false).

The failure arrives asynchronously, so I'll use awaitFirst until sending.problem is non-null, not read the state right away. Asserting that sending stays non-null with a problem set shows the screen is kept open. I'll compare the problem to ContentTypeLabels.INSTANCE.noTelevisionForCode() and not a literal, so the check doesn't depend on the chosen language's wording. That means importing ContentTypeLabels. The test container probably needs to reject an unknown code as "no television" and not as a network error, and that still needs a look.